The code that puts focus back on a remembered component still depends on the old window class and the old UI task helper. Windows are now of a different type, so the restore can silently do nothing. Focus should return to the component inside a window as before. On Android, during an event, that return should be deferred onto the main thread.

Today restoreFocus only acts when the component has an ancestor of type Fenetre, found through getObjOrParentOfType. On Android, when the context is in event 16 for that component, it hands a FocusTask to UiTasks.execute. Otherwise it calls prendreFocus directly. The current window is now a WDFenetre; getFenetreEnCours returns one. So the ancestor lookup should search for WDFenetre, or the check will probably never match and focus will not be restored. I am also replacing UiTasks with UiThread.post. It lazily builds a Handler on the main looper and queues the runnable, so the focus change runs after the current event finishes, and it works from any thread. The branch structure stays as it is.

Other callers of Fenetre and UiTasks probably need the same migration, and that still needs a look. A test should pin down three cases for a component inside a WDFenetre on Android. During event 16, FocusTask is posted rather than run immediately. Outside that event, prendreFocus is called directly. A component with no window does nothing.